The nano lance scatters its tuning numbers as bare literals across the throw logic, the melee attribute modifiers, the shield-disabling hit and the energy-cost method. The base damage of 19 and the shield figure of 28 each appear in more than one place. Mode 1 is also checked as a raw integer, which hides that it means explosive. This makes balancing error-prone, because one copy can be changed and another missed, and it makes the code hard to read. I want every tuning value to live in a single named place, with in-game behaviour exactly as it is today.

Right now the lance carries its numbers inline. The throw path starts `damage` at 19.0. If the item can afford `ENERGY_Throw_USE[mode]`, it raises that to 19.0 plus `Math.round(sh / 5.0 * 17.0)`. The same formula appears again in `getAttributeModifiers` for the main-hand damage. The thrown lance gets a return time of `40 - sh * 4` and a shield damage of `28 * sh`. The melee hit calls `ToolHelper.DisabledShield(player, 28 * sh)`. `getEnergyCost` returns 200. The mode switch branches on `case 1` to make the lance explosive.

The real problem is duplication hidden behind literals. The 19 appears three times and the 28 twice. Nothing ties those copies together, so a future balance pass could change the thrown damage and forget the melee tooltip, or change the thrown shield damage but not the melee one. The `case 1` label gives no hint what mode 1 is. The sibling weapons are moving the same way: the saber, drill and bows now use names like `ENERGY_Mode1_USE`, `ENERGY_USE` and `NORMAL`/`SPREAD`/`EXPLOSIVE` where they had raw numbers. The lance should follow the same style.

I'll replace each literal with a named constant. `DAMAGE_BASE` is the unpowered starting damage of a throw. `DAMAGE_ACTIVE` is the base of the powered formula, used both for the powered throw and in `getAttributeModifiers`. `RETURN_TIME` replaces the 40. `DAMAGE_SHIELD` replaces the 28 in both the thrown and melee paths. `ENERGY_ATTACK_USE` is what `getEnergyCost` returns. `EXPLOSIVE` is the switch label. I'm keeping the unpowered and powered bases as separate names, even though both are 19 today, so they can be tuned on their own later. I could instead have extracted a helper for the whole damage formula. I'd rather keep this a pure naming change that matches how the other weapons were handled, and leave the `sh / 5.0 * 17.0` scaling as it is. The `3.0F` fallback damage and the `5.0F` attack-speed modifier stay as they are for now.

Some details need care. `case EXPLOSIVE` only compiles if `EXPLOSIVE` is a compile-time constant int, so it must be `static final int` with the value 1. I also need to check where these constants live. They should go either on this class or on `ItemBaseElectricLance`, where `ENERGY_Throw_USE` probably sits. Then they must not clash with any mode or energy names a sibling lance already defines. `DAMAGE_ACTIVE + Math.round(...)` mixes a constant with a long. If the constant is a double, the arithmetic stays floating-point and gives the same value as before. `DAMAGE_SHIELD` has to stay an int, because `setShieldDamage` and `DisabledShield` currently receive `28 * sh`.

`getEnergyCost` is protected, so a subclass probably overrides it. I should check that any override still makes sense next to the new constant, and that `canUseTool` in `getAttributeModifiers` still reads the cost through that method rather than the constant directly. Any other lance variants with the same inline numbers would ideally get the same treatment, but I'll look at them separately.

A test should confirm that behaviour has not moved. An unpowered throw deals 19. A powered throw and the main-hand attribute both give 19 plus the rounded sharpness bonus. Return time is 40 minus 4 per sharpness level. Shield damage is 28 per level on both the throw and the melee hit. `getEnergyCost` reports 200. Mode 1 still produces an explosive lance, with power 3 plus the sweeping level.